View lookups across the activities wrap every `findViewById` result in an explicit cast, such as `(LinearLayout)` or `(ListView)`. These casts are now redundant and add noise. The calls should read cleanly and behave the same, with no change for users.

In `InitView`, `layout_left`, `layout_right`, `lv_set` and `mylaout` are each assigned from `findViewById` through an explicit cast to `LinearLayout`, `ListView` or `MyLinearLayout`. The same pattern appears in the other activities, including `GuideActivity`, `SeckillActivity` and `HopeTreeActivity`. Because `findViewById` is generic, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. They are probably also flagged as redundant by lint. Dropping them leaves the lookups behaving the same.

One edge case is a view whose declared type doesn't match the layout. With the cast, it fails with a ClassCastException at the cast. Without it, the inferred cast fails the same way, so the behaviour is unchanged. I'm only removing casts in direct assignments. A lookup result used inline, with no typed target, would still need its cast, so I'll check for those. No new test is needed; the build and the existing screens opening normally are enough.